Several names in the score-prediction screen say the opposite of what the code does, and that keeps tripping up anyone who reads it. The tilt flags are spelled like "enable", and one is even misspelled, yet they are true when tilt scoring is blocked. The undo timer field sounds like a duration but holds the time of the last undo. The animation parameter is called a height but is a horizontal distance. The score setters take a bare `i`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

This is a naming cleanup. Today the class has two booleans, `rightEable` and `leftEnable`. In `onSensorChanged`-style tilt handling, a tilt with x above 5.0 triggers a left-going animation only when `!leftEnable`, and then sets `leftEnable = true`. A tilt below -5.0 does the same with `rightEable`. So a true value means that direction is blocked until re-armed. `setEnableButtons(b)` sets both flags to `!b`, and the ball click and view-tap handlers reset both to false when the ball reappears. The existing Javadoc already has to explain "the tilt flags are the inverse of b", which tells me the names are fighting the meaning. I'll call them `rightTiltBlocked` and `leftTiltBlocked`. Then `!leftTiltBlocked` reads as "not blocked, so score", and `setEnableButtons` sets the flags to `!enabled` without needing a gloss.

I considered flipping the sense instead, something like `leftTiltArmed`, so the flag name carries no negation. That would mean inverting every assignment and every condition. For a pure rename the risk of an inversion slip isn't worth it. Keeping the polarity and naming it honestly is the smaller, verifiable change. I'll also rename `setEnableButtons`'s parameter from `b` to `enabled` and update its comment wording to match.

`timeIntervalBetweenUndo` stores a timestamp, not an interval. `onShake` compares `time - timeIntervalBetweenUndo > 500` and then assigns `time` to it. So `lastUndoTime` is the accurate name. The zero check for "no undo yet" stays as it is. That means a shake timestamp of exactly 0 would still be treated as the first undo, but that's unchanged behaviour and not something this rename should touch.

`ballAnimationStart(float height_final, ...)` feeds its argument into the X delta of a `TranslateAnimation`. Callers pass `-mWidth` or `mWidth`. Its own doc says "despite its name, height_final is the horizontal distance". I'll rename it `distanceX` and drop the apology from the comment. `setRightValue` and `setLeftValue` take `int i`. In undo mode it's the new absolute count, and otherwise an increment. `goals` fits both readings well enough, and the Javadoc already explains the two modes, so I'll update it to refer to `goals`.

All of these are private fields or parameters, so the blast radius should be this class only. `ballAnimationStart` is public, but Java call sites don't depend on parameter names. I still need to search the file for every remaining use of the old field names, for example in `onResume`/`onPause` or the animation listener, and confirm nothing reflects on field names. The compiler will catch any missed field reference, which makes this rename low-risk.

For testing there's no logic change to pin down beyond equivalence. Still, a test around tilt behaviour would guard the polarity. A strong positive x tilt should fire one left animation, and a second tilt should not fire again until the ball is shown again or the buttons are re-enabled. Disabling the buttons should block both directions. Two shakes within 500 ms should produce a single undo, and one just after should produce another. Undo with a negative count should still display "0".